Scheme URLs for opening an in-app web page ("/open/web" and "/webopen") and for viewing homework details ("/homework/info") currently do nothing useful. The dispatch factory has these routes commented out as provisional, waiting for the web page job to land, so links from pushes, banners or other pages that use these paths are not recognised. That job is now part of the build. These three routes should resolve to their proper handlers like every other supported path, so users who tap such links reach the web page or the homework detail screen.

The factory keeps a supportList map from path strings to dispatch classes. Most routes are registered: "/open/uri", "/open/wx", "/homework/upload", "/homework/comment/info", the course routes and so on. Three entries and the two imports they need are commented out with a note that they are provisional until the web page job (J17) is in the build. Those entries are "/open/web" and "/webopen", both meant for WebOpenDispatch, and "/homework/info", meant for HomeworkDetailDispatch. They were disabled because the classes did not exist yet and referencing them would break compilation. A lookup for those paths therefore probably falls through to whatever the factory does for unsupported paths, which still needs a look.

Now that the web page work is being added, the fix is to restore the two imports and the three map registrations exactly as the comments describe. I keep both "/open/web" and "/webopen" pointing at the same class, following the existing aliases such as "/open/wx" and "/openwx" both mapping to OpenAppDispatch. I considered adding a fallback, where unknown web paths go to OpenURIDispatch, but that would change how external versus in-app opening works for existing links. Registering the real handlers matches what the comments already planned.

The classes that come with the other files need to exist in cn.seldatra.istudy.dispatch.impl with the names used here. They probably also need the constructor or interface the factory uses when it instantiates entries. I should check that reflection-based creation, if the factory uses it, works for them. I should also search for any other "PROVISIONAL (J17)" markers, for example activity registrations in the manifest that WebOpenDispatch or HomeworkDetailDispatch may rely on. A test should resolve each of the three paths and check that the returned class is the expected one. It should also check that both web aliases give the same dispatch, and that neighbouring routes such as "/open/uri" and "/homework/comment/info" still resolve as before.